The device API interface is hard to read and maintain. Its HTTP-method annotations, its parameter annotations and its reactive return type all go by short, unclear names such as f_2, o_2, b_2, t_2, a_2 and n_2. Several endpoints share a path and differ only by which of these annotations they carry, so nobody can tell at a glance which call is a GET, POST or DELETE. I want this interface, and its sibling service interfaces, written with the standard Retrofit HTTP annotations and the RxJava 3 Observable type. Every endpoint must keep its current path, verb, parameter names and response types.

DeviceService declares nine endpoints. Each carries one of three method annotations, f_2, o_2 or b_2. Parameters are marked with t_2 or a_2, and every method returns n_2 wrapping a response model. The names say nothing. The only way to tell what they mean is from the method names and the comments. getMsisdnLink, postMakeMsisdnLink and deleteMsisdnLink all target "/p/v2/devices/link/msisdn" and, as the comment says, differ only by annotation. The same holds for getLockStatus and deleteNotifyCompletionOfUnlock on "/p/v2/devices/alert/lock". From that, f_2 is GET, o_2 is POST and b_2 is DELETE. The parameter usage shows t_2 is a named query parameter and a_2 is a request body.

The problem is readability, not behaviour. A reader or reviewer has to decode the aliases every time. The same aliases run through the sibling interfaces too: UserService, AccountService and EtcService use them, and UserService and AccountService also use j_2 and UserService uses s_2. Those two read as a header map and a path placeholder, given their use with headerMap and {passOrWallet}. So I am changing all of these interfaces together, so the codebase never mixes the two vocabularies.

I could add an explanatory comment beside each alias, or introduce typealiases with readable names. Both leave the unclear names in the imports and on every declaration. Both also add a layer a newcomer must still trace. Using the library's own GET, POST, DELETE, Query and Body annotations, with io.reactivex.rxjava3.core.Observable as the return type, is the direct route and matches what any Retrofit user expects.

The edge cases are about preserving behaviour exactly. Every path string must stay byte-for-byte, including the leading slash on each DeviceService path. AccountService is different: most of its paths have no leading slash, and its comment notes deleteUserData is the only one with one. Query names must stay as they are: simHashEnc, sessionKeyEnc and deviceId. deviceId stays a String, unlike the Long targetDeviceId in AccountService, as the comment records. The shared-path pairs must keep their distinct verbs, since that is the only thing telling them apart. Response model types do not change. In UserService, getUsers keeps returning retrofit2 Call, and its comment mentions n_2, so that wording should say Observable instead.

Beyond these interfaces, callers that currently subscribe to n_2 will now receive Observable. They probably need their imports and operator usage checked. The Retrofit builder likely needs an RxJava 3 call adapter factory registered for Observable return types to resolve. I still need to look at how the client is built and whether n_2 was adapted some other way. Any remaining references to the old annotation or flow types elsewhere should be cleaned up as well.

A test should drive each DeviceService method against a mock HTTP server and assert the request line. That means checking method, path and query names for all nine calls. The two shared-path groups need particular care: a GET, a POST and a DELETE on the msisdn link path, and a GET and a DELETE on the alert lock path. The test should also check that POST bodies are serialized from MakeMsisdnLinkRequest and ChangeDeviceAttributesRequest, and that each method's return value is an Observable that emits the parsed response.